The mutable state holders that composables create and pass around are typed as `LazyValue`. That name suggests a lazily computed, read-only value, but they are settable state. The type should say this so readers and callers know what they hold and can write to it.

In CalculatePositionLambda the `state` field, the constructor parameter and the local copy in the invoke path are all typed `LazyValue`. Elsewhere, values stored under that type come from calls such as `mutableStateOf` and `mutableState`, and some are written through `setValue`. So the name misdescribes what the object is. I am renaming the type to `MutableValueState` rather than wrapping it or adding an alias, because an alias would leave two names for one concept. A rename is purely a type-level change, so behaviour does not change.

The rename has to reach every user, or the project stops compiling: fields, constructors, casts in lambda dispatch switches, Kotlin suspend function parameters, and `rememberLiveState` results. I still need to check the remaining references to the old name. There is no new logic to test. The build compiling cleanly, plus the existing UI behaviour tests passing unchanged, is what should confirm the rename.